The all-categories screen misbehaves whenever its data is incomplete. If the Amazon store answers a product request listing only one of the monthly and yearly subscriptions, the screen crashes instead of falling back to the default price for the missing one. For premium members, when the category list has no "Free For All" entry, the first real category disappears. Tapping through to the category list before any category data has been saved also crashes. Each case should degrade gracefully: keep whatever data is present, use the defaults otherwise, and never drop a category that should be shown.

In the product-data callback, each entry from `productData` is cast with `as Product` before `.price` is read. When Amazon omits a product, the map lookup returns null and the non-null cast throws. The `?: "\$13.99"` and `?: "\$119.99"` fallbacks already exist, but they only cover a present product with a null price. Making the cast nullable and using a safe call on `price` lets both cases reach the literal. A product that is present keeps its own price. The comment should also say the literal covers a missing product.

`indexOfCategory` starts from 0 and only updates the index on a name match, so "not found" looks the same as "found at position 0". For a premium member that makes `removeAt` delete the first category whenever "Free For All" is absent. I could check membership with `any` first, but returning -1 for "none" is the honest sentinel, and the one caller shown can guard with `>= 0`. I still need to check whether anything else calls `indexOfCategory` and relies on the old 0. Separately, the click listener passes `Prefs.getString("ALL_CATEGORY_DATA", "")` to Gson. For an empty string Gson returns null, which the non-null `AllData` declaration then trips over. An early `return@setOnClickListener` on null is the simplest fix: with no saved data there is nothing to open.

The test should feed `onProductDataResponse` a successful response that has the secondary id in the unavailable set and only the monthly product in the map. It should then assert that `MONTHLY_PRODUCT_ID` holds the store's price and `YEARLY_PRODUCT_ID` holds "\$119.99". It would also be worth pinning that a premium member without a free category keeps every category, and that the click does nothing when no category data is saved.